Hint and intro text sizes are hard-coded as 25 in every game stage that shows them: in the cross stage, and in crown, piano, ghost, clock and wheel. Each stage sets 25 on its paints and passes 25 again to the draw-text helpers. Changing how large tips or character intros read, for readability or for different screens, means hunting down every literal and hoping none is missed. Tip text and intro text should each get one shared size, set in a single place, so that every stage draws them consistently.

In a33Cross the constructor sets up paint_tip with the COPRGTL font and paint_intro, and gives both a literal size of 25.0f. It then wraps path_tip_text, hugo_tip_text and the cell intro text into lines with getTalkStrings, measured against widths taken from Constant.tip_area and Constant.a33_cell_intro_area. In draw, the cell and hugo intro overlays call canvasLeftDrawText and the path and hugo tips call canvasMiddleDrawText, and each of those calls passes 25.0f again as its last argument. So the size exists in two roles: the paint setting that governs how lines are wrapped, and the size argument given to the draw helpers. Both hold the same literal, and they only agree because someone kept them equal by hand.

The problem is duplication. The same number appears in many stages, and in several places within each stage. If anyone adjusts one copy, wrapping (done with the paint's size) and rendering (done with the passed size) can drift apart, and text may overflow its area. Tips and intros are also separate concepts that could reasonably need different sizes, yet today they share one anonymous literal.

The project already keeps layout values in Constant, such as tip_area, the intro areas and all_hint_show, so text sizes belong there as well. I'll introduce two values, Constant.tip_text_size and Constant.intro_text_size, and use each of them both for the paint's setTextSize and for the draw-call argument. That ties wrapping and rendering to the same source. I keep two constants rather than one because tips and intros render in different places and with different typefaces: only paint_tip loads the custom font. Reading the value from Paint.getTextSize inside the helpers is an alternative, but that would change the helper signatures across the codebase. That is a larger step than this task needs.

The same substitution applies in a18Crown, a36Piano, a39Ghost, a42Clock and a43Wheel, each of which repeats the literal. The clock and wheel stages only have a tip paint. Any remaining stages that use the literal probably need the same treatment, so a search for setTextSize(25 and for the trailing 25 in draw-text calls is worthwhile. Constant itself must define both values. They should stay 25 for now so the visible output does not change, and they must be typed so they work both with setTextSize and with the helpers' size parameter. The helpers here take both 25 and 25.0f, so a float is probably fine, but I still need to check that.

Behaviour should be identical. The countdown logic using cnt and the one-overlay-at-a-time branching stay untouched. A useful check is to render a stage's tip and intro, confirm the wrapped line breaks and glyph sizes match what they were before, and then change one constant to confirm that both wrapping and drawing follow it together.